The editor's atlas-packing loop wraps the whole tileset folder listing in a fresh list on every iteration, just to look up one file name. This is wasteful and clutters the lookup line. The listing should be turned into a list once, and the lookup should behave exactly as before.

In the loop over the temp/ entries in EditorForm, each pass calls Arrays.asList(tilesets).indexOf(files[i] + ".png") to find where that tileset sits in the tilesets folder listing. That index picks the matching entry in fileDimensions. The asList wrapper is cheap, but it is rebuilt on every pass for no reason, and the expression is harder to read than it needs to be. I'll wrap the result of new File("data/gfx/editor/tilesets").list() in a List<String> once, before the loop, and call indexOf on it directly. That also needs the java.util.List import.

The behaviour stays identical. The lookup is still by exact name plus ".png". A missing name still gives -1 and then an out-of-range index into fileDimensions, as it does now. If list() returns null, the failure just happens earlier, at the asList call before the loop. I'm not changing that here. A test only needs to check that each temp/ entry still gets the same dimensions as before.